When a user has saved a theme other than the system's (dark, say), starting the app should open the main screen exactly once. Today it probably opens more than once, likely because applying the theme restarts the splash screen. That shows a duplicate screen on launch.

The existing tests in AdsTest cover launches where the open-ad interval has or has not passed, but none cover a saved theme that differs from the system's. My guess at the cause is that applying the saved night mode recreates the splash activity, and each instance goes on to start MainActivity. Where the splash schedules navigation still needs a look before I change it, so that it survives recreation and navigates only once. A rule like "skip the second start" alone would not be enough.

The test sets ThemeManager to DARK and puts true under KEY_CONFIG_FIRST_THEME in SearchCacheManager. It also sets RewardPrefs' last shown time to now, so the ad interval has not passed and no ad gets in the way. It then launches, calls waitUntil with a 2500 ms limit and a condition that is always true, and drains every started activity from the Robolectric shadow. It asserts that the whole list is exactly one MainActivity. Checking the full list, not just the first entry, catches duplicates and any stray activity.